The clock renderer has accumulated dead weight that makes it harder to read and review. Its static initializer builds a battery-changed intent filter and immediately throws it away. Several places cast an int text-bounds height to float when assigning to a float. `composeFrame` copies the base bitmap into a local only to return it. The view's `onDraw` also fetches the context into a local it uses once. The wanted outcome is the same rendering behaviour, from code that says only what it does, so future changes to the clock face are easier to follow.

Right now `ClockFaceRenderer` has a static block that constructs an `IntentFilter` for "android.intent.action.BATTERY_CHANGED" and discards it. Nothing is registered and no reference is kept, so it does nothing beyond allocating an object when the class loads. It is the only reason the `IntentFilter` import exists. Deleting the block and the import leaves the class's observable behaviour the same. I still want to search the project for any battery handling that someone might have expected this to feed, though I doubt one exists.

The `charHeight = (float)textBounds.height()` assignments in the four dial-label cases, and `textHeight` and `subTextHeight` in the AM/PM path, all assign an int to a float-typed variable. Java widens that implicitly, so the explicit cast adds nothing. The later `charHeight / 2` and the other arithmetic stay in float because the variable is float, so no integer division creeps in once the casts are dropped. That is the one edge case worth checking, and it holds.

In `composeFrame`, `result` is just an alias for `baseBitmap`, used only in the no-second-hand branch. Returning `baseBitmap` directly reads more plainly. I'm not touching the else branch that clears `overlayBitmap` and composes the second hand. The matching tidy-up in `ViewClock.onDraw` drops the `context` local and passes `getContext()` straight into `drawFace`, since the only remaining use is inside the once-per-minute `drawnMinute` check.

Other files change alongside, so I'll re-read the callers of `composeFrame` and `drawFace` to make sure none depend on the removed locals. This is a pure refactor, so a test should pin down output, not structure. When `showSecondHand` is false, `composeFrame` should return the very same `baseBitmap` instance. A face drawn before and after the cleanup should be pixel-identical for a fixed calendar time in both 12- and 24-hour modes, which exercises the AM/PM text-height path.